The VIP tip dialog that explains recognition counts fetches its text from a full server address written directly into the code. Every other API call takes the configured base URL, so this dialog breaks when the server is moved or pointed at another environment. The dialog also still extends the old support-library DialogFragment while the app uses androidx, and its helper calls have names that make the request flow hard to follow. The dialog should use the same base URL as other requests and sit on androidx. Its caching, retry and error behaviour should stay exactly as it is.

Here is what `requestRecognizeInfo` does today. It builds `params` through `ke0.a` and takes a key from `ng0.b(MainApplication.r(), ...)`. It hashes `key2 + params` with `hg0.c` and upper-cases the result. It then casts the builder from `MainApplication.r().d().f()` to `ve` and chains several calls all named `a`: an absolute URL, the "time-stamp" and "data-signature" headers, the body via `b`, and the tag. The callback `if_` has two overloads that are also both named `a`. On success it returns if the response is blank and parses it with Gson. When the code is greater than 0 it does nothing. Otherwise it caches the response under "data_recognize_info_default" and calls `updateTipContent`. On failure it shows the network-error toast. `updateTipContent` reads that cache key and returns on a NullPointerException. It requests only when the cached value is blank.

The concrete defect is the hard-coded URL. The new `ApiRequest` builds its URL as `getString(R.string.base_url) + method`, and the OCR class also works from base_url. This dialog is the odd one out and silently keeps talking to a fixed host. The support-library `DialogFragment` import also no longer matches the androidx classes used elsewhere. The one-letter names hide real risk. The success and failure callbacks differ only by parameter list, and the header and URL setters share one name, so a wrong argument order would still compile.

One option is to drop the builder and send this call through `ApiRequest`, which already signs and uses base_url. I am not doing that here. It would switch the dialog to Handler messages and need a Handler tied to the fragment's lifecycle. It would also bring in `MSG_REQUEST_FAILED` with its "dismiss loading" meaning, which this dialog has no use for. I will keep the existing callback-style client and move to the readable API: `getHttpClient().post()`, `setUrl`, `addHeader`, `setBody`, `tag`, `execute`, and `onSuccess`/`onFailure`. The URL becomes `getString(R.string.base_url) + "api/recognize/recognizeInfo"`. The typed `HttpClient.PostRequest` also removes the unchecked cast. The signature must still be computed over the same `params` string that goes out as the body, and I will keep the comment that says so.

On edge cases: `getString` needs an attached fragment. `requestRecognizeInfo` is probably reached only from `updateTipContent` while the dialog is showing, but that is worth confirming. Base_url is concatenated without a separator, just as in `ApiRequest`, so the resource has to end with a slash. The success path already uses `getContext()`, which can be null if the dialog closes mid-request. I am leaving that as it is, but it deserves a later look. The request-then-render loop cannot spin. A response with code greater than 0 stores nothing, and a blank response returns before storing. So `updateTipContent` is called again only after a real value has been cached.

The renamed helpers (`RequestBuilder`, `AppUtils`, `HashUtils`, `ClickUtils`, `ToastUtils`, `HttpClient`, `HttpCallback`) have to exist project-wide under those names, which the other files suggest they do. Whoever shows this dialog must now pass an androidx `FragmentManager`, so call sites that still hold a support manager need a look. The fast-click guard in `onClick` keeps the same role under `ClickUtils.isFastClick`.

A test should check several things. The outgoing URL must equal base_url plus "api/recognize/recognizeInfo". Both headers must be present, and the signature must be computed from exactly the body string sent. A success with code at most 0 must write the cache key and refresh the tip. Code greater than 0 and a blank response must leave both the cache and the text alone. A failure must show the toast. An empty cache must trigger exactly one request.